The place list screen has three problems. After the fragment's view is destroyed and rebuilt, for example when returning from the back stack, it stops reacting to events. When loading more, an empty or unsuccessful later page wipes the rows already shown and displays the "no data" placeholder. A failed load-more also skips that page on the next attempt. The list should keep its rows, keep receiving events, and retry the right page.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. After a view-only teardown, such as a back-stack pop and return, onCreate does not run again, so the rebuilt view never gets events. I want to register in onViewCreated as well. Since onCreate has already registered on the first pass, I'll guard the call with isRegistered so it is never registered twice. The onDestroyView comment needs updating to cover both registration points.

In the load callback, any response that isn't a non-empty success falls into the else branch. That branch shows ivNoData and sets empty data on the adapter, even when page is past 1. I'll narrow it to page == 1, so an empty first page still shows the placeholder and an empty later page leaves the loaded rows alone. onFailed is currently empty. The page counter was probably advanced before the request, so a failure means the next load-more asks for the page after the missing one. Stepping page back when it is greater than 1 fixes that, and it never drops below 1. Tests should check four things. Events still arrive after the view is recreated. An empty page 2 keeps the existing rows and keeps the placeholder hidden. A failed page 2 followed by a retry requests page 2 again. An empty page 1 still shows the placeholder.